The older ad path in the repository that SplashActivity and ConnectReportModel use has three counting and loading faults. When a new day starts, the stored click and impression counts are cleared, but the counts held in memory are not, so the next write puts yesterday's totals back into the store. When a banner unit fails, every retry requests the first unit again, so the later units are never tried. A single banner click, or a single native display, is counted twice. Daily limits should reflect real use.

In the daily reset, the code writes 0 for ad_impress_times and ad_click_times to MMKV but leaves AdsCacheData.adImpressTimes and adClickTimes unchanged. The next pre-increment then stores the old count plus one, which undoes the reset. I will zero the in-memory fields in the same place. The banner loader has a comment saying the guard Data.requestAdIndexBanner < bannerAdInfoList.size is the only stop for the retry recursion in onAdFailedToLoad. Even so, it always builds the AdView from bannerAdInfoList[0]. The failure handler probably advances the index and calls the loader again, which keeps requesting the same failing unit until the guard trips. I will use requestAdIndexIn as the index, so each retry moves on to the next unit. I still need to check that requestAdIndexIn and Data.requestAdIndexBanner stay in step, so the guard bounds the same index I read.

For the counters, the banner's onAdOpened pre-increments ad_click_times, but a click fires onAdClicked as well. BannerAdLoader is being fixed the same way, so only onAdClicked counts there. Here onAdOpened will only store the current value, and I need to confirm that this file's onAdClicked does the increment. In the same way, the native onAdImpression will only store the value, because onAdOpened already counts the display. A test should check that after a new day adClickTimes reads 0, that a refused banner unit hands on to the next one so Data.adListBanner fills, and that the stored native counts equal the counts after each event.